The choose-project bottom sheet re-sends its initialization event, with an empty name and the given project ids, every time it recomposes. That repeatedly resets the screen's state during ordinary UI updates. Initialization should happen once when the sheet opens, and again only when the workspace or project ids it was opened with change.

Right now ChooseProjectBottomSheet calls model.setEvent with ChooseProjectContract.Event.Init(workspaceId, "", projectIds) inside a SideEffect. SideEffect runs after every successful recomposition. The sheet recomposes whenever projects, collected from model.fetchProjects with an empty-list initial value, emits, and on any other state change. Each time, the view model gets Init again with a blank name, which probably wipes whatever the user typed or selected and may even trigger another fetch that feeds back into recomposition.

I'll switch to LaunchedEffect keyed on workspaceId and projectIds. It then fires on entering composition and relaunches only when one of those keys changes. I won't use an empty key (Unit), because a caller passing a different workspace or project set should still reinitialize. The comment needs rewording to match. projectIds is probably a list, so keying relies on its equality. A new list instance with the same contents won't restart the effect, but a mutated mutable list wouldn't be noticed. A test should check that Init is sent exactly once across several recompositions, such as after projects emit, and again after workspaceId changes.